Media type checks across the codebase compare against bare integers: 1 for music, 2 for video, 3 for photo. These literals are scattered through the URI formatting, the engine data helpers, the renderer and the photo mock, and nothing ties them to a meaning. A reader has to guess, and a typo slips through quietly. Every such comparison should use the project's named media-type definitions, with behaviour left exactly as it is.

Today formatUriPath in LinkDataUtils picks "m" when getType() is 1, "p" when it is 3, and falls back to "v" for anything else. Its comments spell out the same literal numbers. The same kind of literal appears in EngineMusicDataHelper (== 1), EngineVideoDataHelper (== 2), EnginePhotoDataHelper (== 3), in three DMRender checks, and in PhotoInfo's super(3). The IXMediaDefinition entity already exists, and I take its Media_Type_Music, Media_Type_Video and Media_Type_Photo constants to be the canonical values. Swapping the literals for those names makes intent readable and keeps one source of truth. I'd rather reuse those constants than add private constants per class, because per-class copies would scatter the definitions again. An enum would also mean changing the IXMediaInfo.getType() signature, which is far more invasive.

The swap only preserves behaviour if the constants really equal 1, 2 and 3, so I still need to check IXMediaDefinition before relying on them. The fallback to "v" for unknown types stays as it is, and so do the server-type literals such as getServerType() == 2 and setServerType(1). I'll also update the doc comments so they stop quoting raw numbers. A test should confirm that formatUriPath still yields "m/ab/x%2Fy.mp3" for a music item with uuid "ab" and path "x/y.mp3", gives "p" for a photo and "v" for a video or any unknown type, and that PhotoInfo still reports the photo type.